A stored note whose picture gets an AI cut-out subject inserted after it should keep that subject once the user leaves the note. We want a regression test for this, alongside tests for other changes made past the note's first div. The steps that pick an AI tool for a note's picture and tap "insert" on the cut-out screen already work in the AI picture tools tests, but they are locked inside that class. The new stored-note test cannot use them without copying them. Make those steps reusable, and keep the existing cut-out test behaving exactly as it does now.

Today the AI picture tools test drives the AI menu from inside its own note-opening helper. After the note's picture shows up, that helper does several things in order. It has the page report block operations for a selected image. It waits for the block tool bar's AI item in the `TraditionToolbarController` block panel and clicks it. It answers `callGetSelectionInfoFromJava` with the picture's attach id. It waits for the `COUIPopupListWindow` and clicks the row whose title matches the requested tool. Last, it answers `callInsertHtmlFromJava` with a rectangle. The cut-out test then handles the screen itself. It waits for a started `CutoutActivity` and builds it with Robolectric. It finds the `TextView` in `menuContainer` whose text is the `ai_insert` string and performs a click on it.

I now need the same flow from a different test. The stored-note edit test is getting a case where a note with two lines and a picture is opened from the list, and the subject that the picture's AI cut-out inserts has to be stored on leaving. That test has its own fragment and web view from opening a stored note through the launcher. It does not use this class's way of opening a note. So the part worth sharing is the tail: from "the picture is on the page" to "the AI tool is picked", and from "the cut-out screen started" to "insert tapped".

I'll move the two pieces into a companion object on this test class, as `pickAiTool` and `insertCutout`. A companion lets the other test call them through the class name without creating a test instance. It also keeps them next to the only test that currently explains them. I could move them into a shared test utility file. But they are specific to the AI picture flow, and putting them here keeps that knowledge in one place. Inside the companion there is no instance state, so the functions can't use the class's `app`. Each one fetches `RuntimeEnvironment.getApplication()` itself. `pickAiTool` takes the fragment, the web view, the picture's attachment id and the tool's string resource, because those are what the flow actually reads. `waitUntil`, `EditorPage` and `shadowOf` are called the same way as before, so moving the code should not change its behaviour.

`insertCutout` returns the `CutoutActivity`, because the existing cut-out test asserts that it `isFinishing` after the insert. Other callers will probably want the same check. The helper assumes the insert comes after the device's unit has produced a subject; it waits until the insert item exists before clicking, as the inline code did. `pickAiTool` still looks up the menu position by title, so a tool that is missing from the menu fails in the same way it did before.

With these in place, `openNoteWithAPictureAndPick` shrinks to opening the note and calling `pickAiTool`. The cut-out test replaces its inline block with `insertCutout()`, and the rest of it is unchanged: it still waits for two pictures and checks that the screen finishes. The new stored-note test is only useful together with the view model change. That change treats web item changes, or an operated body whose raw text differs from the original, as a change to store, even when `getNoteChangeState` reports 0. Without it, an inserted subject that only changes content past the first div would probably be dropped on leaving.

The existing cut-out test should still pass untouched as a check that the extraction changed nothing. The new test should pin down three things. Leaving the note with no change does not write it. A line typed after the picture is there when the note is reopened. The subject that the cut-out inserts after the picture is stored on leaving.